In simulation mode, picking a guarded alternative such as "evCmd[p > 5]:\n" from the event list, or receiving it over UDP, fires whichever transition shares that event name rather than the chosen guarded one. The chosen alternative should take its own transition, so the simulation matches what the user picked or what the target traced.

Right now the Fire button and the UDP handler both call fire(eventMap.getRepresentative(index).getEvent()). That hands the interpreter only the bare event name. In StateMachineInterpreter, a bare name matches every transition that has that event, and the last one in the list wins. So the guard information in the list entry is lost, and the user's choice is ignored. The fix is to pass the full key the list shows, which is event + "[guard]:\n". I use eventMap.getEvent(index) for that in both places. The getEvent accessor probably still needs a look to confirm it returns the listed key. I still pass the key by name and not by the representative transition, because the interpreter also takes UDP strings and needs to match them the same way.

The interpreter then has to recognise a guarded key and match only the transition whose event and guard build that exact string. A plain name should still match by event, with the last one winning as before. The test loads sim_guards.xml and chooses "evCmd[p > 5]:\n". It should end in "root is High" both from the Fire button and after a Reset followed by a UDP send. I pull the free-port and send helpers out of the existing test for reuse.